In the page-6 teaching popup, the card animations (the card flying into the mouth bone, the wrong-answer wobble, and the slide back to the card's original spot) are written against unclear short names: a spine bone type called `e_2`, a rotation accessor `e()`, `Tween.c(...)`, `.e(...)`, `.a(x, y)` and `Timeline.X()`. Nobody can tell what these calls do without looking them up, so the code is hard to review and maintain. The animations should read with the spine and tween engine's own descriptive API names, and behave exactly as they do now. The other book worlds that share this pattern need the same update.

Right now the teach world gets the mouth target from `machine.findBone("pos_eat_" + (index+1))` and stores it in a variable of type `e_2`. A `FloatObject` listener then moves the card from its start position toward `bone.d()` and turns it from its start rotation toward `bone.e()`, scaled by k. A tween on type 2001 drives k from 0 to 1 over 0.5 s. The wrong-answer path builds a sequence timeline with `Timeline.X()`. It pushes `Tween.c(card, 100, …).e(angle)` steps, each with an easing passed through `.a(Easing.…)`. After that, `Tween.c(card, 232, 4f/12).a(vector.x, vector.y)` slides the card back to `ViewState.ORG_POSITION`.

The code works, but the names hide what it does. The worst case is `.a`, which has two jobs here. With two floats it sets the target position; with an `Easing` it sets the easing. A reader has to know the overloads to see that the 232 tween has a target at all. `e_2` and `e()` say nothing about being a spine bone and its world rotation, and `Timeline.X()` does not say whether the steps run one after another or together. That matters here, because the whole wobble depends on the steps running in order.

I'll switch the import to `com.esotericsoftware.spine.Bone` and type the local as `Bone`. The rotation call becomes `getWorldRotation()`. `Tween.c` becomes `Tween.to`, the value setters `.e(...)` and the position `.a(x, y)` become `.target(...)`, and `Timeline.X()` becomes `Timeline.createSequence()`. The easing calls stay as `.a(Easing.…)` in this file, and `bone.d()` stays too. I could add local helper wrappers with readable names around the short calls, but that puts a second layer on top of an API that already has proper names, and the other worlds would still be inconsistent. Using the library's names directly keeps every world the same.

The key constraint is that behavior must not change. Every tween type code (100, 232, 2001), duration (0.125, 0.25, 0.5, 4f/12) and target expression has to carry over as it is. So I need to confirm that `Tween.to` and `target` resolve to the same methods the short names did, and that `createSequence` is really the sequential builder and not the parallel one. The parallel one shows up separately as `createParallel` in the Book28 finish world, so I should not mix the two up. `getWorldRotation()` must return the same value `e()` did. Otherwise the card's end angle on the mouth bone would shift.

The same change has to go into the sibling worlds: Book28 finish, Book1 page 6 recognize, Book1 page 5 teach, and probably more. Their `e_2` casts and locals need to become `Bone` so the code still compiles once the import changes. I also need to check the remaining `.d(...)` and easing calls in those files, to be sure they still resolve after the rename.

A test should pin down the wobble. From the starting rotation r, the card should pass through r−18, r+13.5, r−9, r+4.5 and end at r, for a total of 1 s with the loop running once. Then it should slide back to its original position in about 0.33 s. For the fly-out, at k = 0.5 the card should sit halfway between its start and the bone's position, with its angle halfway to the bone's world rotation. At k = 1 it should match the bone exactly. Before the flight every card's touch listeners are cleared, and after it the card is hidden.